The clip-challenge button and tag custom views no longer expose their inner text views as public properties; access now goes through accessor functions. The coupon and deal view holders still read those text views directly, so they no longer build. Both view holders need to work against the views' new API while keeping the same behaviour: each inner label still gets the same font-scaling treatment, and the dynamic button height still reads the deal button's text view.

In AllCouponItemViewHolder, the font-scaling setup reaches into btnClipChallenge for clipDealBtnTextView, clippedBtnTextView and eligibleProductTextView. It reaches into imageBuyAgain, umaTagChallengeNew and umaTagDealExpiry for tagTextView. It scales each to 14 sp or 12 sp. applyDynamicHeight also reads clipDealBtnTextView, into a variable oddly named lineCount. The custom views now publish these text views through getClipDealBtnTextView(), getClippedBtnTextView(), getEligibleProductTextView() and getTagTextView(). These are probably ordinary Kotlin functions rather than properties, so Kotlin's property syntax no longer resolves and every call site must call them explicitly.

The fix is mechanical. I swap each property read for the matching getter call and keep the same font-scale helper on each label: 14 sp for the deal and eligible-product labels, 12 sp for the clipped label and all tags. The call order stays as it is, because the line-limit helpers that follow depend on running after scaling. clipCouponLayout is still read as a property in applyDynamicHeight, so that access stays. I could add property-style wrappers on the views to avoid touching callers, but that would undo the point of their new API.

DealsItemNewViewHolder has the same pattern and gets the same treatment. Other holders or fragments that touch these views probably need it too; a project-wide search for the old property names will find any stragglers. A test should inflate each holder at a large font scale and check that every inner label gets the expected scaled size, and that the clip button height still follows the deal text's line count.